The privacy policy dialog code in DialogHelper is hard to read. Its builder variable is capitalised like a class (BuilderInfo), and the inflated view has the meaningless name v2. It also keeps redundant TextView casts on findViewById results. Clean up the naming and drop the casts so the code follows Java conventions and matches the rest of the cleanup across the adapters. Behaviour must not change.

In showPrivacyPolicy the AlertDialog builder is held in a local called BuilderInfo. That upper-case name reads like a type. The layout inflated from R.layout.dialog_privacy is held in v2, which says nothing about what it is. Both privacy text and button lookups cast findViewById to TextView. I'll rename the builder to builderInfo and the view to dialogView, and drop the casts. This probably needs a compile SDK where findViewById is generic, so I should check the build config before relying on inference. I'm not restructuring the method. The background thread, the try/catch around create(), and the transparent window background all stay as they are. A pure rename keeps the risk near zero and matches the adapters, which are getting the same treatment: Duration becomes duration, getPosition becomes rowPosition, and uris becomes shareIntent.

There's an ordering detail. dialogView is also used after the try block, so every reference in the method has to be renamed together, or it won't compile. The same goes for builderInfo at the create() call. There's nothing new to test here. Building the project and opening the privacy dialog to confirm the text loads and the button still works is enough.